In hard rounds, pieces do not drop as designed. Every factory tick makes a piece, when only about one tick in three should. Passing levels also never adds lanes, so several pieces never fall at once. The round should thin out its drops and widen as the player scores.

In HardFruitFactory, isTheFirstMake is only cleared inside the branch that runs when it is already false, so it never becomes false. Every tick forces randomMakefruit to 2. canMakeFruit is also only ever set to true and never back to false. The result is a piece on every tick. I'll clear the flag unconditionally and set canMakeFruit to false on the other rolls. NormalFruitFactory and EasyFruitFactory have the same pattern, so they need the same fix. For lanes, trackCount is an int, and level passes probably add fractional steps that truncate away. I'll make it a float and cast to int where the loop and nextInt use it. The cast stays at least 1 while trackCount starts at 1.

The hard-round test should check both behaviours. First, over 30 seconds of play in steps smaller than a tick, fewer than 25 pieces appear. Second, after seven 100-point passes, some step within 20 seconds makes more than one piece. That needs a game helper that counts new falling pieces per step while keeping the panda out of the way. Tests that waited a fixed time for a piece can no longer rely on every tick making one, so they should call makeFruitSelector directly until a piece appears.